The rounded-corner image view works, but two of its names make the code harder to read. The eight-element corner array is named `rids`, which is unclear, even though the comment above it calls it the radii for `Path.addRoundRect`. The third constructor parameter is a bare `i`, which hides that it is the default style attribute handed to the superclass. I want these names to say what they hold so the next person can follow the corner logic and the constructor chain quickly. Drawing, attributes and corner behaviour must not change.

The view keeps a private final float array of eight values, filled in the three-argument constructor from styled attributes. When the round-all flag is set, every slot gets `radius`. Otherwise each enabled corner flag sets its x,y pair: indices 0-1 top-left, 2-3 top-right, 4-5 bottom-right, 6-7 bottom-left. In `onDraw` the array goes to `Path.addRoundRect` over a `RectF` sized to the view, and the canvas is clipped before the image is drawn. The array is named `rids`, which is unclear, while the comment above it already calls these values radii. The constructor's last parameter, `i`, is just passed to `super` as the default style attribute.

I'll rename the array to `radii`, matching the comment and the `Path` API's own term, and rename `i` to `defStyleAttr`, the usual Android name for that argument. I'm keeping the array as a field instead of rebuilding it in `onDraw`, because the values depend only on attributes read once at construction. The loop variable `j` can stay, since its scope is tiny. The field is private and the parameter is local, so nothing outside the class should be affected. Still, I'll search the project for any lingering `rids` text, such as reflection or comments, to be sure.

This is a pure rename, so behaviour must be identical: same index layout, same override by the round-all flag, same clip path. A test, or a quick screenshot comparison, should check that round-all rounds all four corners, that a single corner flag rounds only that corner, and that no flags give square corners. It should also check that the two- and three-argument constructors still reach the superclass with the same style attribute.